In FigureList, the field that holds the ViewportTransform is named `listener`, which misleads anyone reading the code into thinking it is an event listener. The field name should say what it actually holds, so the setter, getter and draw logic read clearly. Behaviour should not change.

FigureList keeps a private ViewportTransform in a field called `listener`. setTransform stores into it, getTransform returns it, and the draw method checks it for null, passes it to drawState.setTransform and calls applyTo on the graphics context before drawing each FigureComposite's children. Nothing about it listens for anything, so the name is just wrong and makes the draw path harder to follow. I'll rename the field to `transform`, matching the accessor names and the setter's parameter.

Because the setter's parameter is also called `transform`, I have to write `this.transform = transform`. Otherwise the assignment would just write the parameter to itself and silently stop storing the transform. The field is private, so no other code should depend on its name, though a quick search for reflective or serialized access is worth doing. Behaviour stays the same. Any test only needs to pin down that getTransform returns what setTransform stored, and that drawing applies the transform when one is set.